Several list classes in the alert and trading data layer each repeat the same loop that reads the JSON array under a key and turns each object into an element. This is a cleanup, not a fix. The duplication should go, so every list is parsed one way and fixes land once. Callers must see the same results as before.

In CAlertRegist, getAlerts and getHistory each fetch getJSONArray for "o" or "h". They skip a null array, walk the indices, take optJSONObject and drop nulls, then pass the object's toString to the element constructor. CAlertPullList and CAlertPullHisList repeat the same loop word for word. I'll move that loop into CJsonObject as a method that returns the JSON text of each object under a key. Each getter then just wraps those strings. I'm returning strings rather than a generic factory because the element constructors already take JSON text, and that keeps the helper free of element types.

Behaviour has to stay the same in three cases. A missing key, meaning a null array, gives an empty list. Entries that aren't objects are skipped. Order is kept. A test should cover a missing key, a mixed array with a number or null among objects, and an "o" plus "h" payload, checking that both lists come out separately. In the same cleanup, the Mncg item classes share the same constructor and getters, so I'll pull those into a common base class as well.